When XSSUtil.encodeForOS or decodeForOS gets a system codec other than exactly "windows" or "unix", or encodeForMySqlSQL gets a mode other than exactly "1" or "2", the call fails with an unexplained NullPointerException. Callers should get a clear rejection that names the bad value.

Right now encodeForOS matches systemCodec exactly against the "windows" and "unix" codes. For anything else, such as "Windows" or "UNIX", codec stays null and is passed into ESAPI.encoder().encodeForOS. decodeForOS calls codec.decode directly, so it dereferences null itself. encodeForMySqlSQL does the same with modes like "01". Each case fails with a NullPointerException from inside the call, and the tests currently expect that. I'd rather not guess a default codec or lowercase the input. The doc comments say the match is exact and case-sensitive, so the fix is to refuse unknown values explicitly.

After picking the codec in each of the three methods, I throw an IllegalArgumentException when codec is still null. The message is "Unknown system codec: " or "Unknown MySQL mode: " followed by the value. I also extend the comments to say unmatched values are refused. The tests for "Windows", "UNIX" and "01" should now expect IllegalArgumentException instead of NullPointerException.